The tip dialog binding maps two of its views by hard-coded numeric resource IDs and imports R from the ad library package rather than the app's own package. If resource IDs shift, those views won't resolve. They should be found through the app's named R.id constants.

Right now DialogTipBindingImpl fills viewIdMap using R.id.tv_title and R.id.tv_content from com.hhjz.adlib.R, plus two bare integers, 2131297990 and 2131298044, for slots 3 and 4. Those literals are only right for one particular resource table. Once aapt hands out different values, mapBindings will fail to find those views, or will find the wrong ones. Importing R from the library package is also fragile, because the ids that matter here belong to the app. I'll switch the import to com.zalledex.txyljsgj.R and use R.id.dialog_content for slot 3 and R.id.tip_v4 for slot 4. The slot numbers stay as they are.

I'm not going to keep the literals and just add a comment, because that leaves them tied to a single build. Literals like these show up in the other binding impls: 2131297990 is used in DialogRewardBindingImpl too. So I'm fixing them all the same way, and each file gets the app R import. I still need to check that dialog_content and tip_v4 really exist in the app's resources and sit on the right views in the tip dialog layout. A test should inflate the dialog and confirm that slots 3 and 4 resolve to non-null views of the expected types.